Two test classes, ClientChatActivityTest and ChatCoreTest, each carry an identical inline fake microphone for Robolectric's AudioRecord. It produces a sine tone, throttled to the pace of an 8 kHz device. The copies can drift apart, and any new voice test would need a third. I want one shared test microphone that every voice-recording test can switch on in a single step. The recorded audio and the timing must stay exactly as they are today.

Right now holdingTheVoiceButtonRecordsAndReleasingSends builds its own ShadowAudioRecord.AudioRecordSource. It keeps a per-test AtomicLong sample counter. On each readInShortArray it sleeps size / 8 milliseconds to mimic an 8 kHz source, then fills the buffer with 8000 * sin(n / 10.0) and returns size. ChatCoreTest has the same block word for word before startVoiceToCS. I'll move it into a small final, non-instantiable helper in the test sources under the codec package, next to FilePlayer, with a static install() that calls ShadowAudioRecord.setSource. Both tests then make one call. A JUnit rule or a shared base class would also work, but only one step in each test needs the microphone, and ChatCoreTest installs it partway through a long scenario. A plain static call fits that best.

The counter has to be created inside install() and not held as a static field. That way each installation starts the sine from sample zero, just as the inline copies did, and no state leaks from one test into the next. The interrupted-sleep handling stays as it is. After the move, ClientChatActivityTest no longer uses AtomicLong, so that import goes and the helper's import comes in. ChatCoreTest gets the same new import. Its own AtomicLong and ShadowAudioRecord imports probably need a look in case nothing else there uses them. The existing voice tests already cover this. They should still record, upload and send a clip with the same behaviour as before.